The profile module no longer builds against the renamed profile model and DTO APIs. The extension helpers have moved to the app.profile.model package. The seeking flag on the profile DTO is now written through a setter method. Property definitions expose name and text. The dating profile's conversion to and from DTOs needs updating to match, so the module compiles and keeps its behaviour.

MyDatingProfile imports findIntValue and findText from the old model package. It assigns updatedDto.isSeeking directly when building the outgoing DTO. It also builds the preference mapping from searchPropertyDefinition using id and label. Those APIs have been reorganised: the helpers now live in app.profile.model, the seeking status is set through setSeekingStatus, and the definition's key and display value are read as name and text. DatingProfile is getting the same import move, so this file should follow the same pattern.

The fix is only to repoint this code at the new names. The mapping keeps the same shape, still a key-to-display-string Map<String, String> built with toMap, so duplicate keys still resolve to the last entry. I probably need to confirm that name and text really are the same values id and label were, since preference lookups depend on them. A test should round-trip a MyProfileDto through the factory and toDto. It should check that the seeking flag survives, and that each user preference resolves to the expected label from the search definitions.